The today's-events list (members' birthdays and anniversaries) needs to keep working now that its rows share a general event-style model. Each member's id, name, phone, address, date of birth and anniversary must still appear in the same place on screen.

Right now `TodayEventLoadListener` reads each object of the JSON array and fills the row through member-style setters: `setId`, `setMemberName`, `setCellPhone`, `setMemberAddress`, `setDob` and `setMarriageAnniversary`. It then adds the row to `event.members`. The row type is probably becoming a shared event model whose setters are `setStatus`, `setEndDate`, `setCategory`, `setTitle`, `setStartDate` and `setVenue`. So each server key has to go into the field the list adapter reads for that slot: "id" to status, "member_name" to end date, "cell_phone" to category, "member_address" to title, "dob" to start date, and "marriage_anniversary" to venue. The keys keep their current names.

I could wrap the model in an alias subclass, the way `Product` maps onto `Category`. This listener is probably the only place that fills these rows, though, so mapping the keys right where they are parsed is simpler. I still need to check that the adapter reads exactly those fields.

The per-row try/catch stays. If a row is missing a key, `getString` throws, that row is skipped, and later rows still load. A test should feed a row with a distinct value for each key and check each value ends up in its field. It should also feed one bad row followed by a good row and check the good row is still added.